When the topic list is filtered by typing, tapping a row opens the wrong topic. It opens the one at the tapped row's position in the full list instead of the topic actually shown. Filtered taps should open the tapped topic, and a test should guard this.

In SecondActivity the list has text filtering enabled through the ArrayAdapter's filter. onItemClick puts the raw position into the "title" extra. That position counts only the rows currently shown, so after filtering, row 2 sends 2 instead of the topic's index in titles. TermActivity then loads the wrong page. Unfiltered taps work only because position and index coincide there. The fix is to look up the tapped item with parent.getItemAtPosition(position) and send its index in titles. I prefer this to parsing the two-digit prefix out of the text, since that prefix convention is already fragile. The comments that describe the extra as the position need updating too.

The test has to deal with the filter running on its own thread and then posting results to the main looper. So I sleep in short steps and idle the main Looper until the count moves off 28, with a cap on attempts so it can't hang. Filtering on "Русская" should leave 4 rows, with the row at position 2 being "20. Тема 20 Русская культура в XVII в.". Clicking that row must start an activity whose "title" extra is 20.